The settings screens fail to build against material-dialogs 0.9.2.3. That version's MaterialDialog.Builder has no seekbar(min, max, current) method, so the pause-before-recording preference cannot offer its 0–30 slider. The slider should keep its range, its stored starting value and its behaviour.

PauseRecordClickListener builds a MaterialDialog.Builder from the settings activity. It sets the title and the content, then calls seekbar(0, 30, …) with the stored PAUSE_START_RECORD value, defaulting to 0. The library version in use has no seekbar method, so this call does not compile. The same applies to the auto-close, auto-sync and auto-delete dialogs. All of them should get one shared seek-bar builder, SeekBarDialog.Builder, which extends MaterialDialog.Builder. It provides seekbar(min, max, current) on top of the library's determinate progress dialog and reads the value back through getCurrentProgress(), counted from min. Copying the slider logic into each listener would duplicate it, which is why I prefer the shared builder.

In this listener, only the builder type and the constructor change. title and content are inherited from MaterialDialog.Builder and seekbar comes from SeekBarDialog.Builder, so they should work unchanged. I still need to check the rest of this listener. Any code that reads the chosen value should expect progress counted from min. With min at 0 here, the result should be the same. A test should confirm that the dialog opens with the bar at the stored pause, and that the saved value is the dragged position within 0–30.